PTStreamHelper, the party room stream helper, no longer builds against the reworked live layer. The room login callback type now lives under a different package. LiveStreamManager now hands out its AV service as a Kotlin property, not through a getter call. Stream playing, pushing and the once-a-second volume polling should work as before, against the new API, without any change in behaviour.

PTStreamHelper imports RoomLoginCallback from the old `callback` package. It gets its LiveEngine by calling LiveStreamManager.getLibxAvService(), both for the liveService field and inside the two polling loops. The playing loop reads getSoundLevelOfStream(streamId) and the pushing loop reads getCaptureSoundLevel(). The live code has moved on. The new ZEGO service and ZegoLogRoomApi import RoomLoginCallback from live.callback. LiveStreamManager itself uses libxAvService as a plain member. So the old import and the getter calls probably no longer resolve, and this file breaks the build.

The fix is mechanical. I repoint the import to live.callback.RoomLoginCallback and read LiveStreamManager.libxAvService as a property in the three places. I keep the fresh lookup inside the loops and don't switch them to the cached liveService field, so the loops stay exactly as they are. The delays, the emitVolume calls and the broadcast events stay untouched. It's still worth checking whether other callers of getLibxAvService() or of the old callback package remain elsewhere in the project. There is no new logic here, so a successful compile plus a quick pass over join, play and push in a party room is the check. Volume events should still arrive about once a second for played and pushed streams.